The bridge call that asks the host app for a login is named `updateSize`, so call sites and comments read as if they resize something. Every logged-out path that requests a login through `AppManager.bridge` should use a name that says it launches the login. This keeps readers and host integrators from being misled.

Today the institution card's message action (code 1214) checks `AppManager.bridge?.isLoggedIn`. If the user is logged in it opens the IM entry for a `CardDetailsMechanismEntity`. Otherwise it calls `updateSize(2, 14)`. The comment already explains that this call asks the host for a login, which shows how far the name has drifted from what it does. The same pattern appears across many callers: cart checkout, IM start, report screens, click listeners, the page-route script and banner observers. All of them pass a style value and a from-type.

I am renaming the bridge method to `launchLogin` rather than adding a wrapper next to `updateSize`, because keeping both names would keep the confusion alive. The arguments stay unchanged, with (2, 14) here, so host behaviour should be identical. The `MainBridge` declaration and every host-side implementation have to be renamed in the same step. I still need to check those implementations, since any implementer left on the old name will stop compiling or will silently drift. The comment in this file also needs the new name. A test should confirm that a logged-out tap on 1214 calls `launchLogin(2, 14)` and starts no IM.